The enhanced-downtime (maintenance mode) check reads its flag through helpers whose names and purpose are unclear, so it is hard to trust that the flag's JSON reaches the parser intact. The flag should be read as JSON straight from the LaunchDarkly client and parsed into the downtime response. An uninitialised client or malformed JSON should still mean "no downtime", so the app never blocks users by mistake.

Today the method calls `FlagClient.get().variationDetail(key, default, false)` with a `LDValue.normalize(null)` default. It casts the detail's `value` to `LDValue` and calls `RatingCompat()` on it to get the string handed to Gson. It is unclear what `FlagClient` and `RatingCompat()` do, or whether the result is the serialized JSON at all. The same goes for `GenericDialogueDetails.wrap` in the cast step. Since Gson needs real JSON text, I'll use the SDK directly. `LDClient.get().jsonValueVariation(key, default)` returns the flag as an `LDValue`, and `toJsonString()` serializes it. `LDClient.get()` throws `LaunchDarklyException` when the client isn't ready, so the existing catch keeps returning a response with downtime off. For the cast I'll use Gson's `Primitives.wrap`, which leaves a non-primitive class like `EnhancedDowntimeResponse` unchanged. This needs an `LDClient` import.

One edge case needs a look. When the flag is missing, the default serializes to the JSON text "null" rather than a Java null. Gson probably parses that to null, so the method may return null instead of the no-downtime object, and callers should be checked. Tests should cover three cases. A flag JSON object should map `maintenanceMode`, `title`, `subtitle` and `message`. An uninitialised client should yield the no-downtime response. Malformed JSON should hit the `JsonParseException` path.